The change-password screen has two problems. After a successful change, the app shows "Your password has been successfully changed." but closes the screen right away, so the confirmation is closed with it and never really seen. Also, when the server answers with an error status instead of a reply, the screen crashes. It should fail like a rejected request instead. The user should be able to read and dismiss the success message, and the screen should close only after that. Server errors should never crash the app.

Today, onResponse reads response.body().response straight away. Retrofit gives a null body for an error status, so that read throws before any branch runs. In the "ok" branch, showTransactionDialog builds and shows the dialog, and then finish() is called at once. The comment there already says that finishing closes the screen underneath the dialog, so the message is lost along with the activity.

For the error case I'll treat a missing body as the server having said "no". That branch already shows the failure message and dismisses the progress dialog, so no new error path is needed. It's simpler than how PasswordResetActivity and ConfirmOrderActivity handle it, where they route to onFailure. Here the "no" message already fits a failed change. For the success case, the fix is to move finish() into the dialog's dismiss listener. That needs access to the dialog, so showTransactionDialog will return the AlertDialog it showed rather than void. The other callers ignore the return value, so nothing else has to change. The dialog is non-cancelable, so dismissal should probably come only from its own button, which presumably calls dismiss. That is worth confirming so the listener actually fires.

Tests should pin down two things. First, a successful change leaves the activity open while the dialog is up, and it finishes only after the button is pressed. Second, with the change-password endpoint made to return 404 (Backend.breakEndpoints can do this), the screen shows the "no" failure message and does not throw.